The schema-migration code that adds missing columns to the tb_tag_info and tb_formula tables is hard to read because of its variable names. Strings holding ALTER TABLE … ADD COLUMN statements are called "drop", the PRAGMA result set and its counter have opaque names, and the tb_formula method reuses a name that refers to tb_tag_info. A reader can easily misjudge what these migrations do. Please give these locals names that say what they hold, keeping the comments consistent. The SQL and the migration behaviour must stay exactly the same.

Both migration blocks follow the same pattern. They run "PRAGMA table_info" on the table and walk the whole result set. Each time they keep `getInt(1)`, the first column of each row, in an int, so after the loop it holds the value from the last row. Then they compare it with a fixed number and run one or two ALTER TABLE ADD COLUMN statements. For tb_tag_info the check is 54 and the new columns are `w_value_f` and `w_value_h`. For tb_formula a value of 4 adds `badTag` and `desc`, and a value of 5 adds only `desc`.

The names do not match this. The int is `last1`, which says nothing about what it holds. What it holds is the first PRAGMA column of the final row, which is the cid, so I'll call it `lastCid`. Calling it a count would also be wrong, since the code never counts rows. The result set is `updatec1`, but it is just the table info, so `tableInfo` fits. Worst of all, the SQL strings are named `drop`, `drop1` and `drop2`, yet every one of them adds a column. Anyone scanning for destructive statements near the DELETE that follows would be misled. Naming each string after the column it adds (`addWValueF`, `addWValueH`, `addBadTag`, `addDesc`) makes each block describe itself. In the tb_formula method the PRAGMA string is called `getTb_tag_info_Struc` even though it queries tb_formula. I'll rename it `getTb_formula_Struc` to match the table and keep the existing naming style of the tb_tag_info method.

I'm keeping this to renames only. I could pull the PRAGMA-and-compare logic into a shared helper, since the two blocks are almost the same. But that would change control flow and statement handling in code that runs right before a committed DELETE. That code path is risky, and the request is about readability, not structure. The SQL text, the compared values 54, 4 and 5, and the order of the ALTERs all stay byte-for-byte the same.

One comment has to change along with the names. In tb_formula, a comment explains that the ALTERs do not change `last1`, so a table at 4 does not also fall into the `== 5` branch and get a second `desc` column. It names the variable, so it must say `lastCid`, or it will point at something that no longer exists. The other comments, about the INSERT failing when a column is missing, ADD COLUMN appending at the end, and the 56 placeholders, refer to no renamed identifier and can stay as they are. Two of the `addDesc` strings sit in separate if blocks, so they are separate scopes and there is no clash.

The edge cases behave exactly as before because no logic changes. If the PRAGMA returns no rows, `lastCid` stays 0 and neither migration runs. A table with any other last cid is left alone, as the comment already explains. Since the variables are method-local, nothing outside these methods depends on the old names.

Tests should check that behaviour is unchanged, not the names. For tb_tag_info, a table whose last cid is 54 should end up with `w_value_f` and `w_value_h` appended, and the following insert should succeed. For tb_formula, a table at cid 4 should get `badTag` and exactly one `desc`. A table at 5 should get only `desc`. A table that is already current should not be altered at all.